In DefaultItemAction, the constructor and invoke take parameters named i and obj. These names say nothing about what the values are. The same problem shows up in the adapter, dialog listeners and binding classes. Readers want names that match their meaning, with behaviour left exactly as it is.

DefaultItemAction stores an int from its constructor in the field kind. invoke then branches on kind. For 0 and 1 it null-checks the PhoneItem argument under the label "it" and returns Unit.INSTANCE; any other kind throws NullPointerException. The constructor parameter is called i and the invoke parameter is called obj, so someone reading the class has to work out from the assignment and the type what each one is. I'm renaming them to kind and item. That matches the field and the argument type, and it fits the other classes I'm cleaning up, such as parent/viewType in the adapter and dialog/which in the click listeners.

This is a pure rename. I'm leaving the "it" string passed to checkParameterIsNotNull alone, because it is the message text the check reports. The public static instances, such as defaultClick built with 1, and the branching stay as they are. No callers need to change, since Java parameter names are not part of the signature. A test only needs to pin the unchanged behaviour: kinds 0 and 1 return Unit for a non-null item, and other kinds still throw.